On the BDIX server list screen the native banner ad loads into its container, but the surrounding ad view never gets its ad background once the ad is in place, so the banner looks unstyled. The screen should show the banner with its background, and the shared ad loader should not have to carry extra names just for this screen.

Right now BdixServerListFragment builds its adHelper as a bare anonymous AdLoader subclass. That binds the banner into the layout and nothing more, so whatever sets the adView background after a load never runs for this screen. It also talks to AdLoader through aliases that exist only for the server list: adContainer wrapping adLayout, and initState pointing at sharedStore. I want adHelper to be an AdLoadListener from app.serverlist, built with the fragment and requireContext(). Because it receives the fragment, it can probably reach the fragment's views and set the background when the ad arrives. Writing another anonymous subclass inline would copy that logic into this fragment.

Once the fragment uses adLayout and sharedStore directly, the aliases in AdLoader can go. Other callers may still use them, so that needs a look. The container is still assigned before the observer is registered on viewLifecycleOwner. That way a load fired straight from the init state still has a layout to go into. A test should open the BDIX fragment, wait for the banner's title and call-to-action to be filled in, and then check that adView has a non-null background.